InternalUtils holds several helpers that nothing in the app appears to need any more: a hand-written continuation resume routine with its two marker constants, a vertical child-drawing loop, a producer wrapper that fills in default arguments from a bit mask, and three thin Modifier wrappers. They make a catch-all class larger and harder to review, and they pull in coroutine-internal and Compose imports that serve no other purpose. Callers now use the library APIs directly. I want these unused pieces and their imports gone, with the build and app behaviour unchanged.

InternalUtils has become a dumping ground. The biggest piece is resumeDispatched, which copies how kotlinx.coroutines resumes a DispatchedContinuation. It asks the dispatcher whether a dispatch is needed. If one is, it stores the result and a resume mode of 1 on the continuation and dispatches. If not, it uses the thread's EventLoop: when useCount is at or above 4294967296L it queues the continuation as an unconfined event, and otherwise it raises the count, resumes inline with thread-context elements installed, drains queued events and lowers the count again. The same part of the class holds UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER, which look like they belong with that routine.

Keeping a private copy of coroutine-internal machinery is fragile, because it reaches into fields such as dispatcher, continuation, result, resumeMode and countOrElement, and into ThreadContextKt and UndispatchedCoroutine. Its cancellation branch also reads oddly: it resumes with a cancellation failure when the Job is present and not yet completed. I don't want to fix or explain that. The library's own resume path is the one to rely on, so the right move is to delete the copy, not repair it.

The other helpers are smaller. drawChildren draws each entry of a RenderGroup's children and then translates the canvas down by that child's height. It never undoes the translation, so the canvas ends up offset by the total height. produceWithDefaults checks mask bits 1, 2 and 4 and swaps in MainDispatcher.INSTANCE, a capacity of -3 and ProduceMode.SUSPEND before calling produce. applyScrollable, applyCustomModifier and applyAltModifier each just wrap modifier.then around a new ScrollableElement, CustomModifierElement or OnGloballyPositionedElement. None of these adds anything a caller can't write directly. The other code in this change, such as the switched composable now using Arrangement.INSTANCE.getStart() and LazyItemScope, already calls the library types directly.

Before deleting anything I need to search the whole project for callers of every removed member, including the two Marker constants. Anything static and public could be used from an unexpected place, and if a caller turns up I should move it to the library API rather than keep the helper. Once the methods are gone, several imports serve nothing: DispatchedContinuation, ThreadContextKt, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine, DrawScope, Density, Unit and java.util.ArrayList. I'll drop them after confirming that no remaining method in the class uses them. CoroutineDispatcher and Modifier stay imported, and the remaining constants EMPTY_SERIALIZERS, EMPTY_STORAGE, LOOKUP_TABLE and LOCK stay as they are.

I'm choosing outright deletion over deprecating the helpers or keeping them as forwarding stubs. Stubs would keep the class just as cluttered, and callers would still have to be found and moved eventually. If the search finds no callers, forwarding stubs protect nothing. Moving the helpers to another utility class would only move the clutter.

This is a behaviour-neutral cleanup, so the main check is that the project compiles with no dangling references to the removed members or imports. After that, the existing tests for coroutine-driven flows and the affected composables should still pass. If any screen used the stacking draw loop or the default-filled producer, a quick look at that screen would confirm that the direct replacement lays out and emits the same way. A new unit test would add little here, because nothing new is introduced.